When an app is dragged onto a folder and the folder is showing its last page, the item is dropped from the drag and never inserted. The insert goes to the page after the current one, and if no such page exists nothing happens. The item should go onto a new last page instead. That page should be reachable, so the folder needs page dots once it has more than one page, and they must reflect the new page count.

Today insertAppAt moves targetPage forward by one when it equals folder.currentPage. It then returns early if targetPage is at or past folder.pages.size(). So an insert aimed past the end, which is what happens when the current page is the last one, silently discards the incoming FolderIconView. Everything after that early return assumes the page exists and casts folder.pages.get(targetPage) to FolderPage.

Clamping to the current page would contradict the rule in the comment that the shown page never receives the item. So I'll grow the folder instead. I build a FolderPage from the folder's context and give it folder.itemTouchCallback. I add it as a match-parent child and append it to folder.pages, then point targetPage at the new last index. That keeps the normal insert path below working unchanged. The new page needs updatePosition with its index, the total and currentPage so it sits offscreen correctly. A single-page folder probably has no pageIndicator, so I create a PageIndicatorLayout when it is null. Its height is 10% of the screen width and it is anchored with rule 12, align-parent-bottom. In every case I call setPageState with the current page and the new size.

Other pages' positions don't depend on the added one, probably. Still, I should check whether any other code lays out pages or builds the indicator, so the two paths agree. A test should drop onto the last page of a one-page folder. It should then check three things: a second page exists holding the item, the indicator is present showing two pages, and the current page did not change.